Several Trail and TrailEffect setters have names that do not say what they set. Trail.setLifetime and TrailEffect.setMainColor are two of them. The level stages call these setters when they configure trails and swap palettes, so the names mislead anyone who reads that code. The setters should be renamed to match what they actually set, and every caller should be updated so that nothing else changes.

In Level8Stage's setup, Trail.setLifetime() is called with no arguments. The name suggests a particle's lifetime, but the call probably configures how often the trail emits, so setEmitInterval is the accurate name. The palette switch toggles this.phase between 0 and 1 and then passes tintA[phase] to TrailEffect.setMainColor. Next to setTrackColorB, that setter is clearly the first track colour, so setTrackColorA reads correctly. The switch also keeps jitterMainColor, which probably targets something else, so I leave that name alone. Renaming the methods is better than adding aliases, because aliases would leave two names for the same thing.

Because this is a rename, every stage that calls these setters has to change with it. That covers Level1Stage through Level3Stage, plus Level4 and Level5, where the alpha field is also being renamed to palette. The remaining callers still need a search. Behaviour must stay exactly the same: the first switch still applies palette 0, and the order of the colour calls is unchanged. A test should check that after one switch the track colours equal tintA[0] and tintB[0].